ImageListener's companion still carries a lazily created shared singleton, the instance field and getInstance, which mirrors a library's own singleton pattern. It should sit with the other library-copied members, so that ImageListener holds only the app's own logic and stays easier to read.

Today the ImageListener companion has a nullable @JvmField instance and a @JvmStatic getInstance. On first call getInstance builds ImageListener(20), stores it and returns it, and later calls return the stored object. This singleton copies a library's pattern rather than expressing app behaviour. The holding class that gathers such members already lists SnackbarManager's timeouts and queue, so I plan to move the field and the accessor there and extend its KDoc to name the companion's getInstance and its instance. I prefer moving over deleting because any caller may still depend on the shared object. sharedCounter and the missing-view helper stay in the companion.

Callers that use ImageListener.getInstance() or ImageListener.instance, from Kotlin or Java, will break, so I need to search for them and repoint them. The constructor argument 20 and the lazy null check must not change. A test should check that two calls return the same object, and that it is created only on the first call.